Before Remote Config is fetched, the app has no local values: the free-tier instance limit, the contact mail and similar settings come back empty or zero. Our tests cover for this by injecting their own Remote Config defaults, so they check invented numbers rather than what users actually get. The app should ship sensible built-in values that apply from start-up. The instances tests should then run against the real free limit, not patched-in ones.

Right now the instances test sets Remote Config defaults itself through a `freeLimit` helper. `signInAndSeed` sets `no_subscription_max_instances` to 0, which stands for "unfetched". `wizard()` then raises it to 10 so the add-instance wizard can open. The gate test `j32AddInstanceGate` only hits "The free version's limit is reached" because the limit is 0 while the seed holds one instance. Once the application sets its own Remote Config defaults in `onCreate`, these per-test overrides duplicate that work and would hide the values the app really uses. So I'm deleting the helper, both of its calls and the `FirebaseRemoteConfig` import.

That leaves `j32` needing real data to reach the served limit of ten. The seed already has one instance, so I add nine more under `events/e1/instances`, named i2 through i10. Each sits on a different past day, `TODAY.minusDays(k)`, running from 10:00 to 12:00 with an empty note. I take the date part of `DateUtilsKt.formatDate` and append the time, so the documents look like the seeded one. Keeping the days distinct avoids any overlap handling skewing the count. The gate probably compares with "at or above the limit", so exactly ten should be enough. I'll confirm that against the gate code.

`wizard()` needs no change apart from losing the override: with one instance the count is below ten, so the FAB opens the wizard. The test should pin down that the limit message appears at ten instances under the built-in default. The other suites get the same treatment. Contact-mail assertions move to the shipped address, the participant gate test seeds up to its limit, and the event gate test seeds one event below its limit and creates the last one through the FAB.